The new-ticket screen no longer builds. Its raise-ticket loading and error popups call the dialog builder with an argument name that the builder does not accept. Ticket submission should compile again, and while the request runs and after it fails it should show the same popups as before.

In the raise-ticket observer, the LOADING branch calls buildRaiseTicketDialog with `loading = true` and the ERROR branch calls it with `loading = false`. Both pass submitPopupConfig positionally after that named argument. A Kotlin named argument must match the declared parameter name. The builder probably names that flag isProgressDialog, so both calls fail. I will rename the argument at these two call sites instead of renaming the builder's parameter, because other code may already use the builder's current name.

The dialog view data has to line up as well. ChatSDKDialogViewData needs a raise-ticket form where the negative button becomes positiveAction (retry), the positive button becomes neutralAction (cancel), and isBlocking is the inverse of isCancelable. FileUploadProgressViewData needs a form that takes a file size, a percentage and a hideProgress flag, since the raise-ticket dialog shows no progress bar while the request runs. A test should check three things: LOADING builds the progress variant, ERROR builds the non-progress variant, and retry and cancel land on the intended actions.